The podcast settings screen leans on unexplained single-letter members of the support preference library, such as `a()`, `b()`, `f()`, `this.a` and `d_3`. It even copies the library's own screen-swapping logic by hand. The code is hard to read, hard to review, and likely to break whenever the library changes. The screen should be written against the library's documented lifecycle and public accessors instead.

Its behaviour should stay the same:
- inflate the play-mode settings;
- show the current play-mode entry as the summary on resume;
- refresh a list preference's summary when its value changes.

Today the fragment overrides a final method `a()`. It throws if `this.a` is null, then builds a screen through `this.a.a(d_3, b())`. If that screen differs from `preferenceManager.c`, it calls `l()` on the old one, stores the new one, and sets a flag. When the flag is set and the new screen is non-null, it marks `b` true and, if `c` holds and handler `e` has no message 1 pending, posts message 1. After that it caches `playModePreference` via `b().c("DEFAULT_PLAY_MODE")`. In `onResume` it sets the summary with `a(...)` from `f().toString()`. `onSharedPreferenceChanged` looks the key up with `a(key)` and sets the summary with `a(...f())`. What these members mean is unclear from their names.

The underlying problem is that the fragment reimplements the library's own "set the preference screen and schedule binding" step, touching internal fields directly. I will not keep mirroring that logic. Instead I will override `onCreatePreferences(Bundle, String)` and call `addPreferencesFromResource(R.xml.podcast_preferences)`, so the library handles swapping the screen and posting the bind. `rootKey` is unused here. Lookups become `findPreference`, and summaries use `setSummary` with `getEntry()`. I will keep the guard that throws "This should be called after super.onCreate." and switch its check to `getPreferenceManager() == null`.

Edge cases:
- `onResume` still uses `playModePreference` without a null check. The XML must therefore contain a `DEFAULT_PLAY_MODE` list preference, and the comment should keep saying so.
- `getEntry()` returns null when the stored value matches no entry. The `toString()` call in `onResume` would then fail, so that path still needs a look.
- For keys that are not on this screen, `findPreference` returns null and the `instanceof ListPreference` check simply skips them. That behaviour is unchanged.

Alongside this, the activity moves to a dedicated enum with `STREAM` and `DOWNLOAD`. `getDefaultPlayMode` still falls back to `STREAM`, and `valueOf` still throws on an unknown stored name. The activity's action-bar setup should also use named calls: `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle`. Callers of the old play-mode type probably need updating too.

A test should check four things:
- the fragment inflates with the play-mode preference present;
- after resume, its summary equals the current entry;
- changing a list preference updates its summary;
- `getDefaultPlayMode` returns `STREAM` when the preference is unset.